The view holders in ForumAdapter cast every findViewById result to TextView, LinearLayout or ProgressBar, even though the lookup already infers the field's type. Linters flag this as a redundant cast, and it adds noise. The lookups should read cleanly, with no change in behaviour.

Today ForumViewHolder assigns title, author and layout through explicit casts on v.findViewById, and ProgressViewHolder does the same for progressBar. Since findViewById is declared generically on View in current SDKs, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and keep the ids and fields exactly as they are. The runtime result is the same: a wrong view type in the layout still throws ClassCastException when assigned, just from the inferred cast instead of the explicit one.

This is part of a wider cleanup. The other adapters and activities get the same treatment, and the raw Glide RequestBuilder casts are replaced with typed builders. The declared field types need to stay concrete, or inference would pick a looser type. The compileSdk is probably already new enough for the generic signature, but I should confirm that. There is no behaviour to test beyond a build and a quick check that the list items still bind.